When the system recreates the collage screen, for example after the process was killed in the background or after a configuration change, the video and image tabs break. The no-argument fragment constructors leave their context and image loader unset. Both tabs should list their files again after any recreation, just as they do on a normal first launch.

The system rebuilds VideoFragment through its empty constructor, so mContext and imgLoader stay null. onCreateView uses mContext for the dialog and the query, and needs the loader for thumbnails, so a recreated fragment fails. The cleanest fix is to fill them lazily in onCreateView when mContext is null, taking getActivity() and the shared ImageLoader.getInstance(). I could instead push everything through a Bundle via setArguments, but the context cannot go in a bundle, and the loader is a singleton anyway. The lazy fill keeps the two-argument path unchanged. ImageFragment needs the same treatment. Its fileList should also get an initialiser, and its listFiles calls need null checks, because listFiles returns null when a folder cannot be read.

While I'm here, the cursor queried in onCreateView is never closed. So in onDestroyView I'll swap in a null cursor on the MyVideoCursorAdapter, which closes the old one. A Robolectric test should set up the activity with one image and one video, call recreate(), idle the looper, and assert that each tab's grid adapter reports exactly one item.